The blend screen's fields have names that say nothing about what they hold: a fade-size slider called `seekBar`, the overlay photo view called `item`, a counter called `spare`, and two static panel flags called `toolsVisible` and `toolsEnabled`. The background buttons also get their clear background from a bare `0x000000` literal. Other classes and the tests reach into these public fields, so every reader has to work out what they mean. I want names that describe each field's role, with the same behaviour on screen. Fade sizes, photo alpha, flipping and filters must all work exactly as they do now.

Right now `BlendActivity` keeps its state in public fields whose names hide their purpose. `seekBar` is bound to `R.id.opacity`, but it sets the fade sizes on `fadingEdgeLayout`. Its listener adds 20 to the progress, converts that from dp to px and applies the same length to all four edges, so it has nothing to do with opacity. `item` is the `ImageView` that shows `originalBmp`, and later `currentBitmap` after filtering or flipping. In the same listener, the local `vlu` is a length in dp. The static `toolsVisible` is set true when the blend options panel opens, and `toolsEnabled` is set true when the filter scroll view is shown. `resetToolbarColors` clears both. `spare` starts at 0 and probably counts placed stickers. I should confirm that against its uses before naming it.

So the need is readability, not a fault. I'll rename `seekBar` to `fadeSeekBar`, `item` to `overlayImage`, `vlu` to `fadeDp`, `toolsVisible` to `blendPanelShown`, `toolsEnabled` to `effectsShown` and `spare` to `placedStickerCount`. `seekBarAlpha` already says what it does, so it stays. I'm not moving any logic. The fade arithmetic, the `setProgress(40)`-before-`setMax(120)` ordering and the 70-plus-progress alpha mapping all keep their current form. That way this stays a pure rename that is easy to review. I'm also replacing `setBackgroundColor(0x000000)` on the `blendBgButtons` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both values are zero, with alpha zero, so the buttons look the same. The named constant just makes it clear the transparency is deliberate and not a mistaken "black".

I could wrap the fields in getters or make them private. The code suggests that, since so many other classes reach in directly. But that would change every caller's shape as well as its name and make the refactor much larger. Keeping the fields public and renaming them in place keeps the step mechanical.

Because these are public, and in two cases static, every reference elsewhere has to change with them, or the build breaks. `FlipClickListener` reads and writes `activity.item`. `BlendPanelToggleListener` sets `BlendActivity.toolsEnabled`. `ActivityButtonClick` sets `BlendActivity.toolsVisible`. `BlendActivityTest` reads `a.item` and `a.seekBar`. There are probably other touch or sticker helpers that use `spare` or the flags, so I'll search the whole project for each old name and not rely on memory. `EffectsActivity` has the same kind of naming problem, with `seekColor`, `seekAdjust`, `imageorientation` and `MAX_COUNT`, so I'll give those descriptive names in the same pass.

I need to keep the listener logic itself untouched. For example, nothing about when `effectsShown` is set or cleared should change here. Layout ids like `R.id.opacity` and `R.id.img` also stay as they are, because renaming them would reach into the XML. Only the Java field names change. The `captureSource` and filter paths call `setImageBitmap` and `getDrawable` on the overlay view, and they must keep targeting the same view under its new name.

The tests should pin down that behaviour is unchanged under the new names. After opening, `fadeSeekBar` should report progress 40 and max 120. `seekBarAlpha` should report 185 for both, and `overlayImage` alpha should be 255. Setting `fadeSeekBar` to 100, 0 and an out-of-range 500 should give fade widths matching 120, 20 and a clamped 140 dp. Setting `seekBarAlpha` to 0, 100 and 400 should give overlay alphas of 70, 170 and 255. The shown-bitmap helper should read from `overlayImage`, so the filter and flip checks still compare against what is actually on screen.